URL helper calls are split between UrlUtils and a parallel UrlUtils2 class. SchemeRouter even imports both. The share dialog, web fragments, pay helper and Glide cache key should all go through the single UrlUtils class, so URL parsing lives in one place and behaves the same everywhere.

Right now ShareImageDialog builds its share link by calling UrlUtils2.parseParams on the URL. If the result is null or empty it joins the new key and value with '?', and otherwise it joins them with '&'. Many other classes lean on UrlUtils2 for parseParams and getBaseUrl the same way: WebShareListener, WithTitleBarWebViewFragment, NewJsBridgeWebViewFragment, WeChatPayHelper, SchemeRouter and CacheKeyGlideUrl. Having two helpers with the same method names invites drift, and SchemeRouter imports both. I want every call site to use UrlUtils. I don't want to keep UrlUtils2 around as a delegating shim. In this file that means swapping the import and the one parseParams call.

This only holds if UrlUtils.parseParams and getBaseUrl return what the UrlUtils2 versions did, and I still need to check that. Cases to compare: a URL with no query, a null or empty map, duplicate keys, and values that aren't encoded. The Glide cache key also depends on exactly what getBaseUrl drops. Tests should pin the '?' versus '&' joining, for example "a?x=1" becoming "a?x=1&k=v", plus the base-URL output.